The almanac activity tests leave a few user-visible behaviours unchecked. Nothing verifies that choosing a solar year at the edge of the supported range and then switching the date picker to lunar is refused with the expected toast, nor that tapping the "今" button brings the header date back to today. On the explanation screen, the section describing the day's Huangdao/Heidao deity is never asserted. These paths break quietly, so the tests should cover them and pin down the toast wording, the restored date and the deity title and content.

The existing date-picker test drives the popup and checks that a boundary case leaves the header at "2024年3月2日" with the popup still open. Right after that, the same setup lets me cover the companion case. I open the popup again from `tvLunarDate`, turn the `home_ssp_year` wheel far enough to reach the top year, and click `home_tv_lunar`. The app should then refuse with the toast "本APP暂不提供1901年和2099年阴阳历数据的转换". I read the toast through `ShadowToast.getTextOfLatestToast()`, which needs a new import. Turning the wheel by 200 probably clamps at the last year, but I still need to confirm that the wheel really stops at 2099 and does not wrap around.

Next I click `todayText` and idle the looper. The header should then read the current date. I build the expected string from `Calendar.getInstance()` in the same 年/月/日 form, with no zero padding, because that is the form the earlier assertion uses. This check could become flaky if the test runs exactly at midnight, but that risk is small enough to accept.

In the explanation test, the fixed date already gives known values for the Peng Zu section, so I also assert section7. `showQinglongHuangdaoTextview` should read "玄武黑道", and `showQinglongHuangdaoContent` should equal the string resource `xuanwu_content`. Comparing against the resource rather than copying the text keeps the check stable when the wording is edited. I should make sure that 玄武 really falls on that test date before I commit to the value. No production code needs to change for any of this.